The offerwall and video waterfalls in R1AdProxy can crash with a NullPointerException. When the current network has no adapter registered, the code moves on to the next network in the order. It then calls that network without checking that it has a registered adapter either. If an app's ad order lists a network whose SDK isn't integrated, loading an offerwall or video can crash the app instead of failing over cleanly. The fallback should only try a network that actually has an adapter. Otherwise it should take the normal "no more networks" path.

In loadOfferWall and the matching video loader, the first branch dispatches to adAdapterMap for the current index. When that branch doesn't apply, the code increments offerwallMediationIndex (or videoMediationIndex). It then calls adAdapterMap.get(...) for the new index, and the only guard is that the index is at most size - 1. If the next key in offerwallAdOrder or videoAdOrder has no entry in the map, get returns null and the loadOfferwall or loadVideo call throws. The comment on loadOfferWall even says that the fallback checks only the index and not whether an adapter is registered.

The smallest fix is to add a null check on the adapter lookup to the fallback condition, next to the bounds check. A missing adapter then drops into the existing else branch, which probably reports failure. Looping forward over several unregistered networks until one is found would be more thorough. But it changes how many networks get skipped in one call, so I'd rather match what loadBanner does. I still need to check whether loadBanner already has this guard, because the doc says the waterfall is the same. The bounds check has to come first so that get on the order list never goes out of range. I'll rewrite the doc comment on loadOfferWall so it no longer describes the missing check.

A test should set up an order whose first entry fails the primary branch and whose second entry has no registered adapter. It should check that no exception is thrown and that the failure path runs, for both offerwall and video. It should also check that a registered second adapter still receives the load call with the right ad unit id.